The alarm list callback has methods whose names do not match what triggers them. onAlarmSelected actually fires when the user pins an alarm to the top, and onItemInserted fires when an item is tapped to open it for editing. Rename both so that each name says what the handler does. Misleading names make the screens that handle these events hard to read and easy to wire up wrongly.

In HomeAlarmClockAdapter, the adapter calls onAlarmSelected from the pin button's clickDelay handler. SceneActivity and HomeFragment both respond to it by calling UserInfoManager.setTopClock and reloading the list. onItemInserted is called from onContentClick when pendingRequestCode is -1, and each implementer responds by opening AddAlarmClockActivity with that bean. Neither name describes these actions. I'm renaming them to onItemTop and onItemClick, keeping the signatures the same, and leaving onItemChanged and onItemRemoved alone. I won't add new methods and deprecate the old ones, because every implementer is in this project and can be updated together.

The interface, its doc comment, the adapter's call sites, HomeFragment, and SceneActivity all have to change at once, or overrides will stop matching. Kotlin reports this at compile time, so anything I miss fails the build instead of breaking quietly. Any other implementers of AlarmCallback elsewhere in the project still need checking. This is a pure rename, so tests should only confirm that tapping pin still sets the top clock and tapping content still opens the editor.